The helper class that fetches JSON over HTTP and computes the screen width has small readability problems. The response check compares against a bare 200, and the width method copies its value into a temporary before returning it. Clean these up so the code reads clearly, with no change in behaviour.

The fetch routine opens an HttpURLConnection and reads the body only when getResponseCode() equals the literal 200. The value is right, but a magic number hides what it means. HttpURLConnection.HTTP_OK is the standard constant for that status and is already on the class being used, so I switch to it instead of declaring my own. Any other status still takes the same branch as before. Widening the check to the whole 2xx range would change behaviour, and that is not the aim here.

The width method fills point.x and point.y from display.getWidth() and getHeight(), then copies point.x into columnWidth only to return it. Returning point.x directly does the same thing. The method still fills point.y and still uses the deprecated display getters, and I leave both alone. Other files in this cleanup probably need the same treatment, which is worth checking. A test only needs to confirm that a 200 response is still parsed and the returned width still equals the display width.